When a dental attachment is sent to `recebeLoteAnexo`, the clinical condition of each tooth never reaches Progress. Even when a tooth carries condition A, E, H, C or R, the `condicaoClinica` field in the row handed over stays empty. Downstream processing therefore loses the odontogram information the provider sent. These five conditions should be copied through as their one-letter codes. Any other value, or no value at all, should still leave the field unset. A test should confirm that the condition actually arrives in the rows sent to Progress.

In the loop over `denteIter`, each branch checks `getCondicaoClinica()` for null and then calls `.equals("A")`, `.equals("E")` and so on. Every branch is meant to set `condicaoClinica` on `denteLtanexoProgressData` to the matching letter. The getter probably returns the generated `DmCondicaoClinica` type, not a String. If so, `equals` against a String literal can never be true, so no branch ever fires and the field is always left unset. The compiler accepts this because `equals` takes an Object, which is why the bug went unnoticed.

I'll import `DmCondicaoClinica` and compare against its constants `A`, `E`, `H`, `C` and `R`. I'll keep the setter arguments as the plain letters, since the Progress-side field takes a String. I could instead compare the enum's string form, through `name()` or a `value()` accessor, against the literals. That keeps the bug's shape, though: a typo or a mismatch between the constant name and the XML value would again fail silently. Comparing typed constants makes a mismatch a compile error. The null checks stay as they are. The comment says only these five conditions are copied, and anything else leaves the field unset, so I keep that behaviour for any other condition value.

For the test, the `sendAttachments` helper in `MessagesDelegateTest` only collects `parentId`. I'm generalising it to take a field name and to skip rows that lack that field. The existing callers then pass `"parentId"`. A new case can send a dental attachment with teeth in several conditions and assert which letters arrive. It should include one tooth whose condition is not among the five, to pin down that such a row carries no value.